The season selection view model's factory adapter is exposed under a session factory type, which does not match what it creates. Callers that need to build a season selection view model with an itemId should get the season handler factory type instead. A misnamed type here makes the assisted-map binding misleading and easy to wire wrong.

Right now SeasonSelectionViewModel_Factory_Impl wraps SeasonSelectionViewModel_Factory and implements SessionFactory. Its static create returns a Provider<SessionFactory> built with InstanceFactory.create, and the class comment also names SessionFactory. The Hilt BindsModule for this view model puts a SessionFactory into the @HiltViewModelAssistedMap. Since the adapter produces SeasonHandler-related view models from an itemId, SessionFactory is the wrong contract. SeasonHandlerFactory is the right one, so I'll implement that and retype create to Provider<SeasonHandlerFactory>. Adding a cast or a second interface would only hide the mismatch. The comment on the static methods says both wrap the same delegate and differ only in return type, so the second one probably needs the same retyping. I need to check that.

Both sides have to move together. The bind method in SeasonSelectionViewModel_HiltModules$BindsModule must take a SeasonHandlerFactory, and its comment should name it, or Dagger will see no binding for the parameter. The method this adapter overrides must keep the itemId argument and match SeasonHandlerFactory's signature exactly. I also need to look for any remaining users of SessionFactory. A test should check that the assisted map entry for this view model is a SeasonHandlerFactory and that creating through it passes itemId through to the delegate.